The view binding classes find their views through an unclear helper, c_2.b from b.a, rather than the standard ButterKnife utilities. This makes the bindings hard to read and keeps them tied to an odd dependency. They should use the normal ButterKnife helper calls so they read and behave like ordinary ButterKnife bindings.

In UpdateBankCardActivity_ViewBinding the constructor looks up updateBankCardToolbar and updateBankCardRl through c_2.b(source, id, description, class). The toolbar goes into a target field. The refresh layout only goes into a local variable, which serves as a required-presence check. The call shape (source view, id, the "field '…'" message, expected type) matches ButterKnife's Utils.findRequiredViewAsType. So I am switching to that call and importing butterknife.internal.Utils in place of b.a.c_2. The arguments, ids and messages stay exactly as they are. The local lookup for updateBankCardRl also stays, so a missing view still fails at bind time.

The same substitution applies across the other *_ViewBinding classes. Where c_2.a is used for click targets, it becomes Utils.findRequiredView or Utils.castView, and Unbinder's a() becomes unbind(). I still need to check whether UpdateBankCardActivity_ViewBinding's own unbind method needs that rename, and whether any remaining imports of b.a.c_2 are still in use. A test should bind the activity layout and confirm that updateBankCardToolbar is set. It should also confirm that binding fails with the field description when updateBankCardRl is missing.